The timeline screen's compose floating action button can appear without its icon, and nothing catches this: the timeline test checks navigation but never checks that the button actually shows an image. A regression test is wanted that fails whenever the compose button renders blank.

The timeline test in TimelineTest drives the app to the summit event, opens the Timeline menu and captures a screen. It then checks navigation: tapping Tidewater Instruments should open ExhibitorDetailActivity with ExhibitorID 100301, and then it goes back and taps Ben Okafor. None of these steps looks at the compose button. A missing drawable therefore passes as long as taps still route correctly, and a screenshot comparison is too weak to flag it reliably.

Right after the screen capture, while the timeline is still the top activity, I want to look up the fabCompose view on host.top as an ImageView and assert that its drawable is not null. That needs imports for the app's R class and assertNotNull. Casting to ImageView covers a FloatingActionButton too, since it extends ImageView. I check drawable rather than visibility because the bug is an empty icon, not a hidden button. The test should pin down that the compose button has an image once the timeline has loaded.